The module base class uses misleading names. The "enabled" state is called "visible" and the category is called "parent", so code like the category menu looks as if it toggles visibility. Calls should say what they do: enable, disable or toggle a module and read its category.

In CategoryMenu, the module list colours each title with enabledColor or disabledColor depending on module.isVisible(). activateSelected calls toggleVisible() on the selected module when navMode is 1. In Module, though, visible is really the on/off flag. setVisible fires onEnable or onDisable. NetworkManager dispatches events only to modules whose visible is true. So this menu reads as if it shows or hides modules, but it actually turns them on and off.

I am renaming the API in Module: enabled with isEnabled, setEnabled and toggle, and category in place of parent. Every caller then has to follow, including this menu, NetworkManager and the HUD. The behaviour should not change. A selected module still flips state and still fires its enable or disable hook, and the colour still follows that state. A test should check that activateSelected flips isEnabled only when navMode is 1.